Log lines written by the preferences class AdPrefs still carry the hard-coded tag "SharedPreferencesUtil", a name that does not match the class they come from. Anyone filtering logs by tag to trace version-code checks, sequence resets, contacts-sequence reads and writes, IMEI reads and writes, or the first-AIO-entry flag either misses these lines or confuses them with another utility. Every log call in AdPrefs should use the class's own shared tag, so its output can be found and filtered reliably. Message text and log levels should stay the same.

Right now every QLog call in AdPrefs passes the literal string "SharedPreferencesUtil" as its tag. That covers the version-code comparison that logs lastVersionCode and curVersionCode, clearAllQCallSequences, clearAllQQSequences, setQCallContactsSeq and getQCallContactsSeq, getImei and the IMEI setter, and isEnterAio. The literal looks like it was copied from another helper, so these lines show up under a name unrelated to AdPrefs. That makes it hard to grep a device log for this class's behaviour.

The fix is to point all of these calls at a single tag field on the class, TAG, instead of repeating a literal. Before I do that I need to confirm that TAG is declared in AdPrefs and that its value is the tag we actually want. If it isn't declared, it has to be added as a private static final String at the top of the class. I prefer one field over editing each literal to some new string. With a field, the next rename touches one place, and a typo can no longer split the class's logs across two tags. The same cleanup is happening in QQStaffHandler, where literal "QQStaffHandler" tags become LOG_TAG. I'll keep the convention per class and not try to unify the field names across files here.

The edit is limited to the tag argument. The level arguments (1 in the version-check call, 2 elsewhere), the message strings and the QLog.isColorLevel() guards all stay exactly as they are. I'll also leave the method choice alone, including the QLog.e in isEnterAio and the QLog.i in the version check. Changing severities would change which builds and filters show these lines, and that is a separate decision. Nothing in the preference reads or writes changes, so editor.putInt, putLong and putString with commit behave as before.

I'll search the whole file, and probably the rest of the project, for any remaining "SharedPreferencesUtil" literals. Some may sit in AdPrefs methods outside the blocks I've been reading, and a leftover would defeat the purpose. Any log-parsing scripts or dashboards that match on the old tag string would also need updating, which I should check.

A test for this is modest. With QLog captured or mocked, calling clearAllQCallSequences and clearAllQQSequences should produce entries whose tag equals AdPrefs' TAG value and whose messages are unchanged. With color-level logging enabled, the contacts-sequence and IMEI getters and setters should log under that same tag. A simple source check that AdPrefs no longer contains the "SharedPreferencesUtil" literal would also guard against regressions.